In the image viewer, tapping download without storage permission should first ask the user for it. Swiping past the last page should load the next page of images exactly once, not re-request it on every scroll step and append duplicates. The image tests should cover both behaviours so neither regresses.

The image viewer test currently jumps the pager to item 2 with setCurrentItem and waits for the adapter count to reach 5 before moving to item 4 and checking its titles. That never drives the scroll callback the way a real swipe does, so it can't show that the next page is fetched only once. In DetailedImageActivity the scroll callback probably fires at each drag step, and nothing stops a second fetchPage while one is already out. I'm adding an isLoading flag that fetchPage sets. It needs to be cleared when the response or an error arrives, and that part still needs a look. I prefer this over comparing page numbers because the callback can fire many times before any response comes back.

For the test, I'll use a fake drag with two steps of -20 past the last page. Then I wait for the count to reach 5, idle for 300 ms, and assert it is still 5, so a duplicate append would fail. A second test denies WRITE_EXTERNAL_STORAGE, clicks imgDownload, and checks that this permission is the first one in the last permission request. The video and quote tests get the same checks.